The playlist manager gets three things wrong. When the playlist loader fails, no error status is set. A cancelled expansion keeps going after it reports the cancellation. After a successful expansion, AudioService is given the unexpanded source playlist rather than the expanded one. As a result, listeners see a wrong status, and playback may use a different playlist from the one broadcast as current.

In the load path, the status is set to something, or to STALE, only on the branch where the loader produced a result. If `playlistLoader.hasFailed()` is true, nothing happens, so the status keeps whatever value it had before. I add a branch for that case that sets `PlaylistStatus.ERROR_LOADING`. The separate FileNotFoundException handling stays as it is. In the expansion worker, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain probably still runs. It could overwrite that status or act on a cancelled job, so I return right after broadcasting.

The expanded-result branch calls `AudioService.onPlaylistExpanded(sourcePlaylist)` while `broadcastPlaylistExpanded` sends `playlist`. Its comment even says the broadcast one becomes currentPlaylist, so the two sides disagree. I pass the expanded `playlist` to both and update the comment to match. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING with nothing further happening, and AudioService receives the same playlist that is broadcast.